In SuperFileView2, documents always scroll vertically, even when the view's orientation is set to "horizontal". The orientation setting is silently ignored. A caller who asks for horizontal paging should get horizontal swiping, and every other orientation value should stay vertical.

In the branch where mTbsReaderView is not null, the code calls Objects.equals(orientation, "horizontal") and throws the result away. The fromFile builder chain then passes a hard-coded false to swipeHorizontal. So the check does nothing, and swiping is vertical whatever orientation holds. The fix is the smallest one the code already hints at. I store the comparison in a local boolean and pass it to swipeHorizontal in place of the literal. Objects.equals is null-safe, so a null or unrecognised orientation still gives vertical swiping, and today's default stays as it is. The rest of the chain is left untouched, including the duplicate enableDoubletap calls, where the later false wins.

A test should load a file with orientation "horizontal" and check that swipeHorizontal(true) is applied. It should also check that null and "vertical" both give false. I still need to confirm where orientation is set, and that it is set before this load runs.